The raw-state evaluation helpers take their variables and nodes as untyped or inconsistently typed lists, such as List<*> or List<NamedExpression>. These do not line up with what createTemplateMap expects. The generic ScpNode operation evaluator should accept properly typed variables and nodes and compile cleanly, the same way the sibling helpers do.

Right now evaluateRawStateOperation takes variables and nodes as List<*> and forwards them straight into createTemplateMap. It also declares expr with the raw type Expression, although Expression is generic. The other raw-state helpers and lambda classes have the same star-projected or ad hoc list types. Because of that, nothing at the call boundary checks that callers pass task-state variables and runtime nodes. Typed arguments to createTemplateMap probably require these types anyway.

I will change the parameters to List<Variable>? and List<Node>, importing app.taskstate.Variable and com.bridabex.workflow.core.runtime.models.Node. Variables become nullable, probably because a node may have none, so createTemplateMap needs a look to confirm it accepts null. I will also give expr the explicit type Expression<Any> to match the constructor call. Every sibling helper and block class needs the same signature change so callers agree across the board. A compile-level test that passes real Variable and Node lists, plus a null variables list, would pin this down.